In the near-dynamics feed, results of a like, unlike, favourite or unfavourite request can land on the wrong post. This happens when the list changes between the tap and the server's reply. After a post is deleted, the rows below it can act on the wrong index until they are redrawn. A delete that finishes after the list has shifted can remove a different row. Long-pressing a post does nothing. The confirm dialogs for deleting stay open after the user confirms. Each action should affect exactly the post the user touched.

Today the adapter identifies the target of several actions by adapter position. It stores that position in the tag, not the post itself. The like button gets `position` as its tag. The click handler casts it to `currentPosition` and reads `mList.get(currentPosition)` both when it decides between `land` and `unland` and again inside `onSuccess`, where it updates the vote flag and count. The shared `CustomPopWindow` works the same way: `setBtOneTag(position)`, and `onItemOneClickListener` reads `mList` at that index when the collection response comes back. The existing comments already admit the flaw. If `mList` changes before the response arrives, the update goes to whatever item sits at that index by then.

The root cause is that an index is a snapshot, while the callbacks are asynchronous. My fix is to tag the like button and the popup's first button with the `DynamicDetail` itself. The handlers then capture that object as a final `item` and mutate it directly. The row already tags `bt_msg_comment` with the item, so this matches an existing pattern. I prefer it over re-finding the post by id inside every callback. The object reference cannot drift, and if the post has left the list, the update just touches a detached object. The following `notifyDataSetChanged` is harmless.

The delete button still carries the position, and its click path reads `mList` at that index. I am keeping that here. The danger is that `remove(int)` only calls `remove(mList, position)`. That probably notifies just the removed row, so the rows below keep stale position tags until they are rebound. A targeted removal notification would not rebind those rows. So I call `notifyDataSetChanged()` after the removal, and every visible row gets a fresh tag. I accept losing the removal animation in exchange for correct tags.

The delete confirmation in the screens that use this feed has the same kind of problem from the caller's side. `SquareSubFragment` and `MyDynamicListActivity` call `mAdapter.remove(position)` on success with the index that was captured when delete was pressed. I change them to look the row up again with `geDynamicPosition(movementId)`, and to skip the removal when the result is negative, because the post may already be gone. The odd spelling of that method name is unclear, but I am using it as is. The `position` parameter of `deletePost` is still passed along, and its other uses, such as the token-retry path, still need a look. Those confirm listeners, and the one in `DynamicDetailActivity`, never dismiss the `SweetAlertDialog`. I add `sweetAlertDialog.dismiss()` at the start of each.

The long click is probably broken for a different reason. `onLongClick` only handles `R.id.ll_click`, but the listener and the `DynamicDetail` tag most likely sit on the whole-item container, `rl_msg_item`. That case never matches, so the method returns false. I switch the case to `rl_msg_item` and keep the rule that every other id returns false. I still need to confirm that `rl_msg_item` really carries the `DynamicDetail` tag, since the cast depends on it. I also update the comments on the popup field and the handlers so they describe item tags.

A test should start a like on one post and remove a post above it before the response arrives. It should then check that the liked post's `isvote` and vote count changed and that its new neighbour's did not. Favouriting through the popup needs the same check. After one removal, tapping delete on a lower row should remove that row. A delete that succeeds after the post has already disappeared should remove nothing, and a long press on the item container should reach `mOnDynamicItemClickListener.onLongClick`.